The community chat room list shows each room's last-activity time as the raw value the server sends, a Unix timestamp in seconds, so users see a meaningless number. The list should show a readable time instead: the clock time if the activity was today, otherwise the date, the same as the person list already shows.

Right now CommunityAdapter's getView puts room.getDatetime() straight into the time view. The server sends Unix seconds, so the row shows a bare number. PersonAdapter already formats times this way, and the comment I'm writing ties the two together. So I'll reuse the same helpers from Const and not write a new date formatter. I parse the string as a long. I compare today's date, taken from System.currentTimeMillis() with getDataWithoutRatio, against the room's date from getData, both in "yyyy-MM-dd". If they match I show "a KK:mm", otherwise "yyyy-MM-dd".

Edge cases: an empty string or "0" means the room has no activity yet, so I show an empty label instead of a 1970 date. That also stops parseLong from failing on "". A test should pin down three cases: a timestamp from today shows as the time, one from an earlier day shows as the date, and "0" or "" leaves the label blank. Because "today" depends on the device's local time, the test should probably fix the time zone so the result doesn't change with the host clock.